The text selection panel keeps a "share to last app" shortcut. If that app has since been uninstalled, the icon still shows even though it cannot open anything. The shortcut should disappear, and the next share should be free to pick an app again. Separately, sending an annotation to the server should not create a new network queue each time.

Right now, when the panel is set up with a saved last_share_package_name, it loads that app's icon through PackageManager. If the package is gone, the NameNotFoundException is caught and only its stack trace is printed. The shortcut icon stays visible, and the stale preferences stay too, so this happens again on every setup. In the catch block I'll hide shareLastIcon, as the existing else branch already does. I'll also remove both last_share_package_name and last_share_activity_name from prefs, so that no later setup tries to use them. Hiding alone would leave dead entries behind. A test should save the preferences for a package that does not exist, open a book, select text, and check that float_option_action_share_last_icon is GONE.

The annotation upload code calls Volley.newRequestQueue(activity) and start() on every send. That leaves extra queues and their threads behind. I'll take the shared queue from NetworkManager.getInstance(activity).getRequestQueue() instead. I still need to check that this shared queue is built from the application context and is already started.